Each Robolectric test class that waits on Room, RxJava or the web service keeps its own private copy of the wait-and-idle helpers. The copies differ in loop counts, sleep lengths, idling style and failure messages, so timeouts are inconsistent and fixes must be made in several places. The tests should share one helper with a single, predictable timeout.

Today SimulationActivityTest has its own waitFor, which takes a BooleanSupplier and loops up to 200 times, sleeping 20 ms and then idling the main looper for 20 ms. It fails with a bare assertTrue and no message. It also has an idle() that runs the main looper for 20 ms. LoginActivityTest, SimulationViewModelTest, HomeActivityTest and NotificationsFragmentTest each carry a slightly different waitFor, and several of them also copy the same io helper that runs Room work off the main thread. One test still imports io from SyntheseViewModelTest. I'm moving all of this into one shared test class, so every test waits against one wall-clock deadline of about 5 s and fails with the same message.

For this test, the private waitFor and idle go away and are statically imported, along with the Looper, Duration and BooleanSupplier imports. The shared waitFor takes a Callable<Boolean>. The existing lambdas, such as the check that the list's ViewHolder at the given position is not null, should still compile against it. The call site is a lambda, not a method reference typed as BooleanSupplier. The throws clause stays as it is. shadowOf and assertTrue are still used elsewhere in the test, so those imports stay.

The shared waitFor idles the looper in 50 ms steps, not 20, so timing-sensitive steps like the spinner selection and the RecyclerView click need a rerun to confirm they still pass.